The cashback history screen's tabs misbehave when history data is delivered more than once. Each refresh stacks another tab-to-pager binding on top of the old ones. The count badges also land on the wrong tab, because every tab's count is written into the first tab's label. Each tab should show its own title and count, and repeated updates should stay consistent.

Every time the success state arrives, the code refills the adapter and then builds a fresh TabLayoutMediator on tlTabs and vpContainer and attaches it. Nothing keeps a reference to it, so earlier mediators are never detached. Later emissions therefore leave several mediators listening to the same pager and tab layout, each trying to rebuild tabs. I'll keep the current mediator in a nullable field on the fragment. Before creating a new one, I detach the existing one. I also switch from a chained attach() to also { it.attach() } so the assignment holds the mediator itself. Making the field nullable also means the first emission works, because detach on null is skipped.

The second bug is in the badge loop. It looks up tv_timeline_label through tlTabs.getChildAt(0). That child is probably the tab strip container rather than any specific tab, so every count and background ends up on whichever label is found first. I'll use tab.view instead, the view of the tab being updated, which matches where the drawable's context already comes from. A test should push two successive success states and check that each tab shows its own title and count.